When a playlist is removed from the selection flow in VariantHolder, the "done" toast is shown by passing a bare 0 as its duration. That magic number hides the intent. The call should name the standard short toast duration so the code is readable and clearly means a short toast.

In the removal branch, the code deletes the playlist through the database helper's removeItem on the io scheduler. It then drops the playlist id from the selection, shows a "done" toast through MixerBoxUtils.showToastMessage, and posts a BusEvent(22). The duration argument is the literal 0. That probably matches Android's short toast length, but a reader has to know that mapping to see it.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour should not change, and the toast still shows for the short duration. I am not changing showToastMessage's signature or adding a wrapper constant in MixerBoxUtils, because the platform constant already says what is meant. Other callers may pass bare numbers too, and those still need a look, but this change only touches this call. A test would only need to confirm the toast still appears with a short duration after removal.